In CompOpTable, the keysAreKnownToBeUnique helper names its local key-column array "keyColNoObjects". The name implies boxed objects, but the array holds primitive ints. The name should say what the array really holds so readers of this reflective call don't misjudge the argument types.

keysAreKnownToBeUnique copies the first numKeys entries of kcs into a fresh int array. It then passes that array and rowNo through RbtReflection.invokeBooleanMethod. The argument types it gives are the array's own class and Integer.TYPE. The local is called keyColNoObjects, a name that suggests an array of Integer objects, though it is declared int[]. Its runtime class is int[], which is what the reflective signature lookup depends on. So the name misleads about the very detail that matters here.

I'll rename it to keyColNos everywhere it is used in this method: the declaration, the copy loop, the argument array and the getClass() call. I won't change the copy logic or the types. Moving to Integer[] would match the old name, but it would change the method signature the reflection looks up. Nothing outside the method refers to this local, so nothing else needs editing, and behaviour should be identical. An existing test that calls keysAreKnownToBeUnique through the proxy should still pass and is enough to confirm it.